The live comment screen calls the list adapter and the pull-to-refresh layout through short, cryptic method names (h, k, Mw, Mx). They say nothing about what they do and probably do not match the public API the project relies on elsewhere. The screen should use the libraries' normal, readable calls, and keep its current behaviour: the "more" button works, the list refreshes, and the spinners close.

In LiveCommentFragment, addListener calls adapter.h(R.id.iv_more) before setOnItemChildClickListener, so h presumably registers iv_more as a clickable child view. Both response handlers append to comments and call adapter.k(comments), which looks like replacing the adapter's data. The pull-to-refresh path ends with refreshLayout.Mw() and the load-more path ends with refreshLayout.Mx(). The names are unclear, so I read each one from its call site: addChildClickViewIds, setList, finishRefresh and finishLoadMore. The sibling comment screens use the same pattern, and their comments tie the refresh indicator to the first call and the load-more indicator to the second. I'm renaming the same calls in those screens too, so the codebase uses one consistent vocabulary. I won't add wrapper helpers. The library methods are already the clearest names.

The risky part is getting Mw and Mx the right way round. If they are swapped, neither indicator ever stops spinning. So a check should pull to refresh and confirm that spinner stops. It should then load more and confirm that indicator stops too. Tapping iv_more should still open showMoreDialog, and the list should show the comments gathered so far after each page.